RecochokuDownloadLambda says it returns Any?, yet its kind-0 branch returns Unit and every other kind returns null. Callers cannot rely on a single result. Since it is only used for its side effects, it should clearly return nothing. That makes it consistent with the other click and finish lambdas like WebFinishLambda.

Right now the class implements Function1<Any?, Any?>. In the kind-0 branch it casts target to RecochokuFragment and handles the all-download switch, possibly showing a dialog through recochokuViewModel and DialogNavigator, then returns Unit. The else branch casts p1 to Number, truncates it with toInt, indexes into extra as an ArrayList, casts target to NullKeyFunction, and returns null. The return values mean nothing and differ by branch, so callers see Unit or null for no reason. I'll change the supertype to Function1<Any?, Unit>. Invoke then returns Unit implicitly. The early return in branch 0 becomes a bare return and the null return goes away. The kdoc no longer promises null.

WebFinishLambda gets the same retyping at the same time. Any call site that stored or compared the result probably needs a look. The else branch behavior stays as is. A non-Number p1 still fails its cast, and an out-of-range index still throws. A test should check that both kinds return Unit and that those exceptions still happen.